The design system's theme tokens have been restructured, and the customer feedback banner on the profile screen still uses the old ones. Its colors come from colors.base, its spacing and corner radius from the old card, content and spacing paddings, and its text from typography.body. The border width constant also no longer has the type the banner expects. Until the banner is moved onto the current token set, the feature does not build. It should also look consistent with the other components already moved. The banner's previews should be reachable outside the file, not private to it.

Right now CustomerFeedbackBanner reads everything from theme groups that are being retired. Its button colors and background use PrePassTheme.colors.base. The rounded shape uses paddings.card.cornerRadius and the header box padding uses paddings.card.inner. The body column pads with paddings.content.horizontal and paddings.spacing.medium, and the button's top padding is paddings.spacing.large. All text is styled with typography.body. The button border is built with BorderStroke(Width.width, ...), so Width.width is used directly as a Dp. The components being migrated alongside this one now read from colors.standard, from paddings.surrounding, horizontal and vertical with s/m/l steps, and from named Material-style typography such as labelSmall, titleMedium and headlineSmall. This banner is one of the remaining holdouts.

The colors map directly by role. base.primary, base.onPrimary, base.surface and base.onSurface become the same-named roles under colors.standard. The button keeps its containerColor and contentColor, the border color stays primary, and the header, chevron tint, body text and button label stay onSurface. For text, typography.body becomes bodyMedium, and the header keeps its FontWeight.Bold copy on top of it.

Spacing needs judgement, because the old groups were named by purpose and the new ones by direction and size. My plan is to use surrounding.s for the corner radius on both the background shape and the button shape, so they still match each other, and surrounding.m for the header's all-around padding. For the body column I use horizontal.m for start and end, and vertical.m for the bottom, which matches the old "medium" intent. The button's top gap becomes vertical.l, in place of spacing.large. I could add card-specific tokens back to keep the old names, but that would undo the point of the restructuring. The neighbouring files use only the shared scale, so I stay with it.

Width.width now has to be wrapped with .dp, which suggests the constant is now a plain number rather than a Dp. The login overlay does the same with ButtonSize dimensions. That means importing androidx.compose.ui.unit.dp. I'm not changing the stroke width itself, only the conversion. I also change the two previews from private to internal. Probably that lets screenshot or preview tooling elsewhere in the module reach them. Nothing in their bodies changes: the collapsed one renders the default banner, and the expanded one passes expanded = true.

The behaviour stays as it is. The clickable column still toggles state, and the chevron still rotates to 180f when expanded. The body still leaves composition when collapsed, and the button still logs through analyticsHelper.logProfileButtonClick without toggling the card. The edge worth watching is visual. The new s/m/l steps may not equal the old card, content and spacing values, so radius and padding can shift by a few dp, and bodyMedium may differ from the old body style. Other callers of the old tokens in files I'm not touching still need a check before the old groups can be removed.

For tests, the existing test tags stay the same, so UI tests that find the header, content, chevron and button by tag should keep passing. Worth pinning down are that the body is absent in the collapsed state and present when expanded, and that clicking the button fires the analytics call without collapsing the card. Screenshot tests on the two previews, now internal, would catch any unintended change in spacing, radius or typography from the token remap.